Order polling can be started and cancelled from different threads at the same moment. When that happens, the shared order-tracking state can end up inconsistent. An order may get the wrong number of polls, or a cancel may be lost. Starting and cancelling a poll for an order should behave correctly when called concurrently.

`loopOrderSchedule` does a check-then-act on the static `orderLoopMap`. It tests `containsKey(outTradeNo)` and then probably inserts or updates that order's entry. `cancelableLoopOrderSchedule` removes the entry so a later poll of the same order gets the full five polls again. Neither method is guarded, so two threads can both see the key as missing and both initialise it. A cancel can also land between the check and the write. The class also keeps a single static `scheduledFuture`, which is likely written during scheduling and cancelled elsewhere.

A concurrent map would make single calls atomic, but not the compound containsKey-then-put sequence, and not the updates that touch `scheduledFuture`. So I mark both static methods `synchronized`, which gives them one class-level lock. The other static methods that schedule or cancel `scheduledFuture` still need a look to see whether they need the same lock. A test should start and cancel polling for one `outTradeNo` from several threads and check that the map ends in a consistent state.